The failure handler in RefreshFailureListener keeps the current refresh interval in a local variable called `i`. This makes the doubling-backoff logic harder to read than it needs to be. I want the variable given a descriptive name, and the backoff behavior must stay exactly as it is.

When the failure is a FirebaseNetworkException, the handler reads refresher.refreshIntervalSeconds into an int called `i`. If `i` is 30, 60, 120, 240 or 480, it doubles the stored interval. Otherwise it sets the interval to 960 if it was already 960, and to 30 in every other case. The comments already explain this schedule, but a bare `i` looks like a loop counter, and that hides the fact that the value is the interval in seconds. Renaming it to `interval` fixes that and touches nothing else. I'm not extracting a helper or replacing the chain of equality checks with a set or table lookup, because that would be a behavioral refactor rather than a readability fix.

I need to check every use: the read, the equality chain, the `!= 960` check, the reset to 30, and the write-back as a long. A missed one would probably fail to compile, since nothing else in the method is called `i`. A test should confirm that the transitions are unchanged: 30 goes to 60, 480 goes to 960, 960 stays at 960, and any other value such as 45 resets to 30.